The "check more" visibility toggle in the chamber social organization person view wraps `mHolder.$(R.id.ll_check_more)` in a redundant `(CommonHolder)` cast. The toggle should read cleanly, with no behavior change: "check more" still shows only when the list has three or more people.

In the block that decides whether "check more" appears, both branches cast the result of `mHolder.$(R.id.ll_check_more)` to `CommonHolder` before calling `visible(true)` or `visible(false)`. The branch rule is `list.size() >= 3`, and I keep it exactly as it is, along with the `LogUtils.d` calls. My reading is that `$` probably already returns `CommonHolder`, or a type that has `visible`, so the cast adds nothing. I still need to confirm that by checking its signature. If it returns something wider, dropping the cast won't compile.

I'm limiting this to the two `ll_check_more` calls. The nearby `(LinearLayout) mHolder.f(R.id.ll_person, LinearLayout.class)` cast looks redundant too, but that depends on whether `f` is generic, which I haven't checked. I'm leaving it alone. A simple check is enough: lists of size 2 and size 3 should hide and show `ll_check_more` the same way they do now.